The UI tests reach into the app through resource IDs and Robolectric's clickMenuItem instead of acting as a user would. On the QR screen of the account settings test, the share action should be triggered by tapping the visible "Bagikan" entry on screen. That way the test confirms users can actually reach it by its label.

Right now the QR screen test calls shadowOf(qr).clickMenuItem(R.id.appbar_bagikan). That dispatches the menu item straight to the activity, skipping the toolbar entirely. It would pass even if the item were hidden, overflowed without a label, or had a blank title or content description. The other job tests are moving the same way, from IDs to words a user sees: "Cetak", "Kirim", "Cari", "Keranjang", "Opsi". So I want this test to find "Bagikan" under the window's decor view and tap it through AppHost.tap.

This needs the menu item's title or content description to be "Bagikan" and to be findable in the view tree. If the item lives in the overflow menu, find will probably return nothing and the test fails, which I consider the point. The assertions after the tap stay as they are. The next started activity must still wrap an image/jpeg send intent with an EXTRA_STREAM Uri, and that now pins down that tapping the visible label starts the share.